The three-argument invoke methods in our composable lambda classes take parameters named obj, obj2 and obj3, which hides which argument is the composer and which carries the changed flags. I want clear names used the same way in every such class, with no change in behaviour, so the skip and trace logic is easier to review.

Today every one of these invoke overrides takes (obj, obj2, obj3). The composer is always the second argument and the changed flags the third, and the first is the lambda's own input. In MonthDayYearPickerLabel, obj goes through ComposerLocals.intValue to become index, and obj2 and obj3 go together to ParamChecks.composerOf. Elsewhere obj2 is cast to ComposerHandle, obj3 feeds the changed-flag check, and obj goes to ViewValidator.checkArg or ComposeInts.checkedIntValue or is not used at all. With positional names, a reader has to count arguments to check that the flags test is reading the right one. I will rename to scope, composerArg and changedArg across all the classes.

I am renaming the parameters instead of adding local aliases. Aliases would leave the meaningless names in the signature and add clutter. In this file the first argument is really an int index, not a scope object. I still keep the shared name so every override reads the same, and the local index variable already says what it holds. The rename is purely textual: each call keeps the same argument in the same position, and the group and trace pairing stays untouched. A test only needs to confirm that the build succeeds and that the existing composition and skipping behaviour is unchanged. The remaining lambda classes probably need the same rename and still need a look.